The keypad settings screen reads and writes keyboard settings through shared static fields with single-letter names such as k, H, J, T, M, c, d, U and V. Nobody reading the settings code can tell which field holds the suggestion toggle, the sound or vibration toggle, the volume, or the portrait and landscape heights and slider steps without tracing every use. That makes the code easy to get wrong when changing any setting. I want these settings to have descriptive names that say what each one holds, with no change to behaviour or to the stored preference keys.

The settings activity keeps every keyboard option in static fields on KeyboardConfig. In onCreate it sets the three checkboxes from booleans called k, H and J, puts the sound slider at T, and restores the height sliders from U and V unless c or d is -1. If c is -1 it seeds a default portrait height and puts the slider at step 1. If d is -1 it seeds a default landscape height and puts the slider at step 2. The listeners write back to the same fields. Each checkbox commits its preference, then sets k, H or J. The volume listener stores the progress in T and progress/100 as a float in M. The two height listeners map slider steps 0 to 4 into c or d and record the step in U or V.

Nothing here is broken. The trouble is that the names hide meaning. Matching "soundEnable" to H, or telling c (portrait height) from d (landscape height), takes cross-referencing. The comments already carry the meaning the names lack. One comment even says onCreate restores the slider "from U", which tells the reader nothing.

I'll rename the fields in KeyboardConfig itself. The mapping is k to suggestionEnabled, H to soundEnabled, J to vibrationEnabled, T to soundProgress, M to soundLevel, c to keyboardHeight, d to keyboardHeightLand, U to heightStep and V to heightStepLand. For soundLevel and the two heights, the new name follows its preference key, so keyboardHeight and keyboardHeightLand read the same in code and on disk. I could add descriptive accessor methods or local aliases and leave the short fields alone, but that keeps two names for one value and leaves every other reader of the fields just as opaque. A plain rename is the smallest honest fix. I'll also update the comment that mentions U.

Behaviour must stay identical. The preference keys "soundEnable", "vibEnable", "progress", "soundLevel", "keyboardHeight", "progressDefault", "keyboardHeightLand" and "progressDefaultLand" stay as they are, so saved settings still load. The -1 sentinel checks stay, as do the per-step offsets and the float cast in the volume division. The odd stray dpToPx calls whose results are discarded stay too, since removing them is outside a rename.

Because the fields are static and public, other classes almost certainly read them. That probably includes the input method service that applies heights, plays sounds and vibrates, and whatever loads preferences at startup. Each of those has to switch to the new names in the same change, or the build breaks. I need to search the whole project for every use of KeyboardConfig's single-letter fields. Some of those letters may be used for unrelated things elsewhere, so I'll rename through the IDE's field refactoring rather than by text replacement.

Since this is a pure rename, the compiler is the main check. A useful test still pins the round trip. Toggling each checkbox should set the matching boolean and preference key. Moving the volume slider to 75 should give soundProgress 75 and soundLevel 0.75. Choosing each height step should store the expected keyboardHeight or keyboardHeightLand alongside the step under its existing key. A fresh install, where both heights are -1, should still show portrait at step 1 and landscape at step 2.